The task detail screen shows the wrong month for a task's start and end dates. Each date appears one Persian month earlier than it should. For example, a task starting on 1402/12/19 is shown as 1402/11/19. The project edit form's date summary has the same problem. Users plan their work around these dates, so both screens need to show the correct Persian month. Day and year are already right.

In ShowTaskDetailActivity, both tvStartTaskDate and tvEndTaskDate are filled with String.format("%02d/%02d/%02d"). The arguments are getPersianYear(), getPersianMonth() and getPersianDay() from a PersianCalendar set from the task's epoch seconds. getPersianMonth() is zero-based, like java.util.Calendar.MONTH, so the displayed month is always one short. Farvardin would probably come out as 00. The fix is to add one to the month at display time in both formats. I will not change how the calendar is built. The tinting comparisons use getTimeInMillis(), not the month field, so they are unaffected. The zero padding stays, so the output remains two-digit, for example 04. I'm leaving the day untouched because the reported dates are right on that part.

CreateProjectActivity builds its startDate and endDate strings by concatenating getPersianMonth() in the same way, so it needs the same +1, wrapped in parentheses so it adds rather than concatenates. That screen has no padding, so its month reads 4, not 04. Other screens probably read getPersianMonth() too and still need a look.

A test should give a task fixed start and end timestamps, open the detail screen, and check both TextViews against Persian-digit strings with the expected months. Choosing a date in the twelfth month pins the off-by-one clearly. A second check should cover the project form's sentence.